The service-creation flow view model cannot report user actions to analytics, because it has no way to reach the app's analytics logger. Flow screens need to log actions such as step changes through the shared analytics path, so the flow must be able to supply its logger.

Right now FlowViewModel is a Koin component that injects only its NavigationController. It keeps its own FlowLogger for diagnostics and exposes viewModelScope as its coroutine context. Nothing on it leads to an AnalyticsLogger. The new EventLogger.logEvent helper forwards to UiUtils.trackAction, and it needs four things: the flow as a CandidateViewModel, a tracker, a scope, and an action name. The flow already provides the first and the third, so I add a public tracker() that resolves AnalyticsLogger from Koin.

I could inject it with a `by inject()` property the way the navigator is. Instead I use a function that calls getKoin().get() on each call, so the lookup happens only when something is actually logged. Subclasses cannot override the function to hand in a fake, because it is not declared open. That holds even though the class is open.

Callers that log events probably need updating to pass tracker() and context. Koin must have an AnalyticsLogger binding, or the first log call will fail at runtime. A test should install a fake AnalyticsLogger in Koin and check that an action logged through EventLogger with this flow's tracker reaches that fake.